Loading brands goes through a generic task object picked by a bare number, 10, so nobody can see from the brand code which request it makes. It should plainly call the brand service and map the response into brands, so the fetch is readable and easier to maintain.

Today the brand load first returns `cachedBrands` if its data is non-null, with no expiry. Otherwise it casts `httpDataSource.payload` to `TaggedDispatcher` and passes it `SuspendTask(10, httpDataSource)`. What code 10 selects is unclear from here, and any mistake in that mapping would go unnoticed. I plan to give `runOnDispatcher` a lambda instead. It casts `httpDataSource.target` to `BrandService`, calls `fetchBrands()`, and maps the result with `toBrands`. The category repository gets the same treatment, which keeps the two consistent, and the `SuspendTask` import goes.

The early return when `result.data` is null stays as it is. A payload that is not a `TaggedDispatcher`, or a target that is not a `BrandService`, now fails with a cast error when the fetch runs. I still need to check whether anything else uses `SuspendTask`. A test should check that `fetchBrands` is called once and that a second load returns the cached brands without another call.